In the highlight render-type wrapper, the clear-render-state callback reaches the render type through a double cast to RenderStateShard via Object. This is noisy and needs its own import. It should call the render type's method directly, with the same behavior.

The wrapper in HighlightWrappers builds its setup callback by calling renderType.setupRenderState() directly and then setting the highlight shader. The matching clear callback does not do the same. It casts renderType to Object, then to RenderStateShard, and only then takes a method reference to clearRenderState. It is unclear why. RenderType probably extends RenderStateShard, so clearRenderState should be reachable on renderType itself, just as setupRenderState already is. The cast adds nothing. It forces the RenderStateShard import and makes the two callbacks look different for no reason.

I'll replace the cast with a plain renderType::clearRenderState reference and remove the now-unused import. The method reference is bound to the same object, so runtime behavior should not change. The thing to confirm is that the code still compiles, which means clearRenderState is visible through RenderType's type. A render test should check that the state is still cleared after drawing the highlight.